FitRow still uses a raw HashSet with an explicit Iterator and casts, plus a terse constructor parameter named "as". That leaves unchecked-type warnings and a terse parameter name that the other custom views share. I want it cleaned up to typed, idiomatic Java with no change in behaviour.

Right now FitRow keeps the children it hid in the last measure pass in a raw HashSet. At the start of onMeasure it walks that set with an explicit Iterator, casts each element to View, sets it back to VISIBLE, and then clears the set. This works, but the raw type produces unchecked warnings and nothing stops a non-View from being added. I'll make hiddenChildren a HashSet<View>. That lets the loop become an enhanced for over View with no cast, and the java.util.Iterator import goes away. The set is cleared after the loop, never during it, so iterating it directly is fine.

The two-argument constructor's parameter "as" becomes "attrs". I'm making the same rename in the other custom views (LabelValueRow, FitTextView, RangeBarView, LiveLevelView) so they all read alike. Behaviour must not change. Any test should pin down that a child hidden in one measure pass becomes visible again when a wider spec is measured.